Several GUI tests each carry their own copy of the same dialog-handling helpers: a recursive component search, a "find button by label" routine, and, in the UMLS loader test, a hand-rolled loop that polls for a modal dialog, picks a folder in the file chooser, then clicks OK on the follow-up message. These copies differ slightly in behaviour, and the UMLS loader test also runs the loader on a separate thread and joins with a timeout. The tests should share one way of finding components and answering dialogs, so fixes and timing behaviour live in one place and new tests can reuse it.

Today UMLSLoaderTest starts new UMLSLoader(true) on a background thread and then calls answer twice from the test thread. The first call passes the folder and approves it in the JFileChooser. The second passes null and clicks the first AbstractButton in the next dialog, which is the "1 files have been processed." message. Each answer polls Window.getWindows() for up to 20 seconds, sleeps 300 ms once a dialog shows, and throws "no dialog" if none appears. The test then joins the thread for up to 30 seconds. It also has a package-private find(Container, Class) that searches only the children. Dialogs in the citeseer package, Text2BeliefTest and TreeBuilderTest each keep their own near-identical search, all three of them matching a button by label.

DialogDriver already does this job for TreeBuilderTest: it takes queued files, feeds them to file choosers, and closes JOptionPanes while recording their messages. Its find is package-private and takes no label. So rather than keep answer or give every test its own search, I'll make DialogDriver.find public and give it an optional text. With a text, it matches only a component whose getText equals it. It also checks the container itself, which the old copies did not. Callers that pass a non-null text must ask for AbstractButton or a subtype, since the cast assumes that. Every caller I'm converting uses null or AbstractButton.

For UMLSLoaderTest, wrapping new UMLSLoader(true) in try-with-resources on a DialogDriver built with dir.toFile() removes the extra thread, the join and the answer/find helpers. The driver should pick the folder and then close the processed-count message, as the comment will say. The test's imports shrink to Window, Files, Path and the collections. Dialogs, Text2BeliefTest and TreeBuilderTest move to DialogDriver.find with AbstractButton.class and their label. The UMLS test also extends TempHome; that stays as it is.

The existing assertions should still pin the behaviour: a Spring window appears, its panel holds three nodes including Hypertension and Salt, and there are two edges. It is also worth a test that uses find without a label, such as looking up the JTabbedPane of a DataGUI window and checking its tab classes.